The soundboard screens never give back their media players. Each board holds ten players, and they stay allocated after the board is closed, including when a swipe finishes it to open another board. The save-to-SD-card routine can also leave its input or output stream open when an exception is thrown partway through. The players should be freed when a board is destroyed, and the streams should be closed on every path.

Today DemaciaSoundBoardActivity creates ten MediaPlayer fields (a1Player through a5Player and b1Player through b5Player) during setup and never calls release on them. Swiping to another board finishes the activity, so each switch probably leaves ten native players behind. The players live exactly as long as the activity, so onDestroy is the right place to release them. I call super.onDestroy first and then release all ten. That covers an explicit finish as well as a system teardown. onStop would be wrong because the board can come back afterwards. The saving method declares fos inside the try and reads from inputStream. If available, read or write throws, the early return false skips the close. I hoist fos out as a null-initialised local and add a finally block that closes inputStream and, when it is not null, fos, each wrapped in its own try that swallows IOException. On the success path fos is already closed, and a second close does nothing. The same fix belongs in the Jarvan and Lux boards.

The test should keep the ActivityController from open instead of only the activity. After the swipe it drives the board through pause, stop and destroy, then asserts that exactly ten players were captured and that every one is in ShadowMediaPlayer.State.END. The players list needs to be cleared before each board is opened so the count is per board.